Every device handler that rebuilds array arguments from a message has to cast the result of `deserialize` by hand, to int[], String[], byte[] or long[]. This happens in FiscalPrinter, Scale, PosPrinter, LineDisplay, ElectronicJournal and others. The casts clutter the dispatch code, and each call site must repeat the type. The wanted outcome is that call sites get the right array type straight from the assignment target, with no cast, and behaviour stays the same.

Today `deserialize` presumably returns a plain Object, so every caller casts: `(int[]) deserialize(argMessage.getData2())` for getData's optArgs, `(String[])` for dates, totalizers and markers, `(byte[])` for glyphs and bitmaps, and `(long[])` for Scale's unit prices. The target type is always plain from the variable or the parameter it flows into. If the shared deserialize helper, probably on AbstractDevice, becomes generic in its return type (a `<T> T` with a single unchecked cast inside), the compiler infers T from context and every call-site cast can go. That includes the argument passed straight into `printMemoryBitmap`, where inference works off the parameter type. I prefer this to typed helpers like deserializeIntArray. Those would multiply methods for no gain and still force callers to pick the right one.

Behaviour is the same. A wrong payload type still fails with ClassCastException at the assignment, no longer at an explicit cast, and the null checks on getData* stay as they are. The helper's signature changes once, and then all the device classes drop their casts together. I still need to find any caller that uses the result without a typed target, since inference would then give Object. A test should round-trip int[], long[], String[] and byte[] through serialize and deserialize and confirm the handlers still pass the same arrays to the jpos calls.